A signed-in user who opens their own attendee details page has no way to tell it is their page, and cannot change their profile picture there. They should be able to import a photo from a social network, use a local image, or remove the picture. The page should refresh when the profile changes.

AttendeeApi is abstract and already handles login and sync. It uses isLoggedIn() and Sync for its state, but it gives no answer to "which attendee is me". The new details header needs that answer to decide whether to offer the "change photo" choices. The details fragment also needs something to listen for so it can reread the attendee after an edit. So I am adding getCurrentAttendeeId(), which returns Sync.getAttendeeSerial() when the user is logged in and -1 otherwise. A logged-out user then never matches any attendee. I am also adding an OnAttendeeProfileUpdated bus event.

I am also adding importPhoto (one overload takes a SocialNetwork, one takes a path) and removePhoto. These are concrete defaults that call onFinish(false), not abstract methods. That way, subclasses that do not support photos still compile and just report failure. Callers must handle that false result instead of waiting forever for a callback. Tests should check that the header shows the change button only when the page's attendee serial equals the current id. They should also check that a failed import leaves the picture unchanged.